ColumnActivity has small readability issues. The result of DingyueListModel.updateSubscription sits in a variable named `i`, so the switch on it is unclear. The findViewById calls carry redundant casts. It should read cleanly with no change in behaviour, matching the cleanup going on across the app.

Today the subscribe handler stores the return value of DingyueListModel.updateSubscription in `i` and switches on it. Case 0 means the save failed and the old subscription state is restored. The name says nothing about what the value is, so I'll rename it to `result`. In onCreate, titleView, subscribeView and backView are assigned through explicit TextView and ImageView casts on findViewById. The generic findViewById infers the type from the field, so the casts are just noise. This is the same cleanup being done in other activities and the Kotlin adapters.

This is purely cosmetic. The switch cases, the restore logic and the listener wiring stay the same. The one thing to check is that the project compiles against an SDK where findViewById is generic, probably API 26 or later. Otherwise dropping the casts won't compile. No new test is needed. Existing behaviour should stay the same: subscribe toggles, and a failed save reverts the state.